Three detail-page test classes each carry an identical copy of the same setup. One covers league detail, one team detail and one player detail. The setup captures errors that the app's request chains hand to RxJava's global error handler instead of to an observer, which would be a crash on a device, and then asserts that none occurred. This check should be written once and shared, so every test class applies it the same way and future tests can reuse it without copying it.

Today LeagueDetailTest keeps a list of Throwables. A @Before method points RxJavaPlugins.setErrorHandler at that list's add. An @After method calls RxJavaPlugins.reset() and then asserts the list is empty. TeamDetailTest and PlayerDetailTest repeat the same field, the same two methods and the same comment. That is three copies of one behaviour, and they can drift apart: a tweak to the reset order or the message lands in one class and not the others.

I could move the hooks into AppTestBase, which all three already extend. But that would force the handler on every subclass, including tests that might expect Rx errors. Instead I'll write a JUnit ExternalResource in com.pelrorex.app with before() and after() doing exactly what the old methods did. Each class that wants the check opts in with a public final @Rule field. The order inside after() matters: reset the plugins first, then assert. A failing assertion must not leave the global handler installed for the next test.

The imports also change. org.junit.Rule replaces After and Before, and the RxJavaPlugins import goes away. ArrayList and List stay imported, probably because the test bodies still use them. The existing tests themselves then pin down that the behaviour is unchanged.